LiveDataObserver extends an unclearly named base type, b_2, instead of RxJava's DisposableObserver, and its LiveData type does not allow the null values that mean failure. It should plug directly into the ViewModel's subscribe helpers and the refresh-mapping code.

LiveDataObserver currently extends b_2<List<T>>, and it is unclear what that type is. Elsewhere, BaseDisposableViewModel.subscribeWithObserver takes a DisposableObserver<T>, so the base class should be DisposableObserver<List<T>>. List<T> is non-null, so the new `T : Any` bound on that helper is satisfied. ListObserver needs the same base swap.

The second issue is the value type. mapRefreshLiveData is meant to treat a null value as a failure, so the LiveData it takes should hold RefreshData<List<T>>?. LiveData is a Java class, so in Kotlin it is invariant. A MutableLiveData<RefreshData<List<T>>> would then not fit that parameter. Casting at each call site would only hide the mismatch, so I'm widening the constructor parameter to the nullable form instead. postData's split between setValue on the main Looper and postValue on other threads stays as it is. Each place that constructs LiveDataObserver probably declares its LiveData with the old type, and those still need a look. A test should check that data arrives through both the main-thread and background-thread paths, and that a null value is reported as a failure.